The collectors fetch system services with raw strings such as "window", and compare permission checks against a bare 0. This is hard to read and easy to mistype. Please use the framework's named constants so the intent is clear and typos are caught at compile time.

In DisplayInfoCollector, both the orientation-decoding block and getScreenSize obtain the WindowManager with context.getSystemService("window"). That string is the value of Context.WINDOW_SERVICE, so passing the constant changes nothing at runtime. It does make the lookup self-documenting and removes the risk of a silent typo that would only show up as a null service. Context is already used here, so no new import is needed. The null check on windowManager in the first block stays as it is. The cast and the getDefaultDisplay/getSize calls stay the same in getScreenSize.

The same literal-string pattern runs through the other collectors: "connectivity", "wifi", "keyguard" and "location". Those get Context.CONNECTIVITY_SERVICE, WIFI_SERVICE, KEYGUARD_SERVICE and LOCATION_SERVICE. The permission checks compared against 0 become PackageManager.PERMISSION_GRANTED, and the two files that make those checks need the PackageManager import. I leave the permission name strings alone. Behaviour is meant to be identical, so existing tests of screen size and rotation handling should pass unchanged. A check could assert that the mocked getSystemService receives Context.WINDOW_SERVICE.